The comic preference remote data source no longer builds. It calls the shared response-check helpers in a style that does not match how they are now used elsewhere, on the flow itself. It also builds the comic preferences model with field names the model no longer has. I need it compiling against the current helpers and model, with the same request behaviour and the same defaults for missing fields.

Today both methods wrap the request flow in a call: checkResponse(flow { … }.flowOn(Dispatchers.IO)) for setPreference, and checkResponseData(…) for getPreferences. The second then maps the result into ComicPreferences using purchasedEpisodes, latestViewed, viewedEpisodes and selectedEpisode. Other data sources, such as the tag source, call checkResponseData as an extension on the flow, so the helpers are probably extensions now and the wrapping calls no longer resolve. The model's parameters have probably been renamed to purchased, lastViewedEpisodeId, history and preferred. I'll chain the checks after flowOn. I won't add wrapper overloads just for this file, because that keeps two styles of the same API alive.

The order has to stay as it is. flowOn sits directly on the request flow, so only the api call runs on Dispatchers.IO, and the check and the mapping run in the collector's context. The request still runs only when the flow is collected, and only token.token is sent. The fallbacks stay as they are: subscribed false, notification true, empty lists for purchased and history, an empty string for the last viewed episode, and "none" for preferred.

Other callers that read the old ComicPreferences field names still need a look. A test should check three things. First, a response with all fields null maps to exactly those defaults. Second, a failed response code surfaces through the check instead of reaching the mapping. Third, nothing hits the api before collection.